The cards challenge screen does not work with VeldaNexScreenState. Its content reads the state's empty view, user answers, font size increment, exercises, submitted flag, correct answers and icon under its own field names. VeldaNexScreenState keeps these values under other names, or only as constructor arguments. Those names need to be readable on the state so the challenge screen can render the server's challenges and record chosen options.

Today VeldaNexScreenState takes the loading flag, submitted flag, empty view data, challenge list, rating, two answer maps, icon, topic id, group name and a MutableState<Float> font increment. It stores some of them under its own names, such as fontIncrement and ixmeRixGroupName. The challenge screen code in ChallengeScreenKt reads state.exercises, state.isLoading, state.topicColor and, probably, userAnswers, isSubmitted, correctAnswers, icon, emptyViewData and fontSizeIncrement. Some of those names do not exist on this class. The screen also now passes List<TopicChallenge> to CompletableExerciseScreen, so exercises has to be typed as TopicChallenge.

I add public final fields under exactly those names and assign them from the same constructor arguments. The existing fields stay as they are, so other readers of the state keep working. Renaming the existing fields is the other option, but that would break whatever still uses the old names. fontSizeIncrement is the same object as fontIncrement, cast to s0.o1_2<Float>. That cast assumes the MutableState passed in is actually that type, which I still need to check. The Robolectric test with the idioms challenge (text, choices cake and bread) should confirm that the challenge and its options appear, and that choosing an option fills the blank.